The notification class casts `sessionId.hashCode()` to `int` wherever it builds a notification id: the PendingIntent request code, `notify`, and `cancelNotify`. That call already returns an `int`, so the casts are noise and hint at a conversion that never happens. They should go, with behaviour unchanged.

`sessionId` is a `Long`, and `Long.hashCode()` already returns an `int`. The comment above `notify` spells out the folding: `(int)(v ^ (v >>> 32))`. So the explicit `(int)` in front of each `hashCode()` call does nothing. It makes a reader wonder whether some narrowing is going on. The three call sites are the request code passed to `PendingIntent.getActivity`, the id passed to `notify`, and the id passed to `_notifyManager.cancel` in `cancelNotify`. I am dropping the cast at all three, the same redundant-cast cleanup being done in other classes.

The key constraint is that these three values stay identical. Otherwise `FLAG_UPDATE_CURRENT` stops refreshing the earlier intent, and `cancelNotify` misses the notification. Because each site still calls `sessionId.hashCode()`, they remain consistent. I am not swapping in something like `intValue()`, because that would change the id for large session ids. A test could check that a session's notification is posted and cancelled under the same id, for example 42 for sessionId 42.